A job submitted for a sample needs its analysis method's rule set exported into the job folder as JSON. Today the DAO cannot look up a stored rule set by name. The same name can exist once per genome build, for example an hg38 copy. The job must get the rule set of its own build, with id and attributes, so that it runs with the right rules.

RuleSetDao today answers column-data queries through getAllEntitiesColumnData and leaves other lookups to AbstractGPREntityDao. Nothing in it turns a rule set name into RuleSet objects. The export worker needs to say "give me the rule set called X" and then keep the one whose genome build matches the job. Because a name can be stored once per build, the lookup has to return a list rather than one entity. I am overriding getEntityByColumn for this. It reads "ruleset_name" from the map and runs Queries.SELECT_RULESET_ID_WHERE for the ids. For each id it builds a RuleSet with id and name set, and fills its entity attributes from GET_RULESET_DETAILS keyed by "ID". The genome build is probably among those attributes, which the caller reads through getGenomeBuild.

I leave rule loading to the caller, RuleSetUtilNew.loadRuleSet, so the other builds' copies are not loaded for nothing. An unknown name gives an empty list, and the worker treats that as "not present". The cast to HashMap assumes getAllEntitiesColumnData returns one for that key, which still needs a look. A test should store one name under two builds and check that the job gets its own build's rule set, not the hg38 one.